The detail screen's flip counter shows the wrong number in two cases. A value such as 10050000 hides its second digit because that digit is zero, even though the leading digit is not. Once a digit has been hidden, it never comes back when a later value needs it. Changing the counter's digit colour resets every digit to 0, so the count is lost until the next update. The counter should show every meaningful digit and keep its value when its colour changes.

In the Flipmeter, setValue animates the first digit and hides it when it is 0. Nothing ever makes it visible again. The FlipmeterAnimCompleteListener then walks the remaining digits and hides position 0 or 1 whenever that digit is zero. It ignores whether position 1 is really a leading zero. For 10050000 this hides the second digit and the counter reads wrong. setDigitColor stores the colour and calls resetDigits, which animates each digit to 0. setValue also never records the value, so nothing can put the number back afterwards.

I'll have setValue store the parsed value in the value field. Both setValue and the listener will set a digit VISIBLE whenever they do not hide it, so a digit reappears when it is needed again. The listener will hide position 1 only when the first character is also '0'. For the colour, resetDigits will call setTextColor on each digit, which rebuilds the digit and shows 0. setDigitColor will then reapply the stored value through setValue with an eight-digit zero-padded format and no delay. The whole chain therefore finishes before the call returns.

The existing constraints remain: setValue needs at least eight digit characters. The test opens a detail screen and gets the Flipmeter; the accessor the test uses to fetch it has an unclear name. The test sets 10050000 and checks that spinners 1 and 2 are visible. After setDigitColor(GREEN), it checks that the counter text and getValue still read 10050000, and that digit 8's current TextView has the green colour.